When an air sticker is paired, the presenter's bind request to the router starts on a brand-new thread every time. It should run on the shared I/O scheduler, so that this blocking network call reuses pooled threads. Callbacks must still arrive on the main thread after the same delay.

In BindingPairingPresenterImpl, pairing calls routerService.bindDevice with the AIR_STICKER type, the LaiSi vendor, the MAC and the device name. It then delays by 3000 ms, subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). newThread creates and discards a thread on every subscription. The bind call is network I/O, so Schedulers.io() is the better fit: it caches and reuses threads for blocking work. Scheduler choices across the project's other presenters are being revised at the same time, and not always in the same direction, so I'm deciding this call on its own merits.

Only the subscribeOn scheduler changes. The delay, the main-thread observeOn, the Observer callbacks and the bindSub subscription handling all stay as they are. In RxJava 1, delay without an explicit scheduler probably runs on the computation scheduler whichever subscribeOn is used, so timing should not move. A test should override the io and main-thread schedulers through the Rx hooks. It should then assert that the bind result still reaches the view through onNext and onCompleted, and that errors still reach onError.